The pager branch of LazyItemContent passes each page's content a shared scope object whose class is named kI0, which says nothing about what it is. Pager page rendering should use a clearly named, documented pager scope, so readers can tell what pages are drawn in.

In the pager branch, LazyItemContent casts the owner to hI0 and looks up the interval for this.index in pagerItemProvider.b.b. It then invokes the PagerIntervalContent's b lambda with kI0.a as the receiver scope, the index relative to the interval's start, and composer3. The grid branch does the same kind of lookup. The logic is fine. The problem is that kI0 is an opaque name for what is really a single shared pager scope instance.

I'll add PagerScopeImpl in app.core as a final class with a private constructor and one static instance a, with a doc comment. Then I'll pass PagerScopeImpl.a here and swap the import. The call's argument order and the index offset stay the same, so page rendering should behave as before. Any other references to kI0 across the project still need to be found and moved over before kI0 can be dropped. A test should confirm that page content receives the shared scope instance and the correct interval-relative index.